The media player test only covers pausing and resuming with the space key and changing the volume. It does not check that the right-arrow key seeks forward, that choosing a playback speed really changes the rate while playback keeps going, or that the on-screen play/pause button toggles the player. These regressions would go unnoticed, so the test should cover those controls too.

Right now the test opens the audio view, waits for PLAYING, presses SPACE to reach PAUSED and again to reach PLAYING, then checks that MINUS lowers the volume. I want to exercise more of the controls in the same flow, after playback has resumed. First I read the current time on the FX thread, press RIGHT, and wait until the time has moved at least 9 seconds past that reading. That checks a forward seek without tying the test to an exact target. Next I look up the speed ComboBox through the root's ".combo-box" selector, select 1.5, and fire an ActionEvent myself, because selecting in code may not trigger the handler. I then wait for a rate of 1.5 with the status still PLAYING, so a speed change that stops playback fails the test.

For the button, I find the node called "pause" with the existing find helper and fire it twice, waiting for PAUSED and then PLAYING. Every direct read and the ComboBox and button actions go through fx(...), and every check uses waitUntil with a 10-second limit, since the player changes state asynchronously. The volume check stays where it is, at the end.